The SMS info item shows phone numbers without their leading "+", so an international number appears as a bare string of digits. A subtitle that is a phone number should show with "+" in front. Text that is not a number, or already has the "+", should stay as it is.

Today SmsInfoItem renders its two Text lines with fixed styles: 12.sp in the tertiary colour and 16.sp in the primary colour. The subtitle string is shown exactly as it arrives in SmsInfoItemParams, so a number stored without "+" displays without it. I add a small private String extension next to the composable that puts "+" in front only when the first character is a digit. It uses firstOrNull, so an empty subtitle is returned untouched rather than throwing. Text that already starts with "+", or starts with a letter, also passes through unchanged. I still need to check where the subtitle Text reads its value so the extension is applied there.

While I'm in the file, I shorten the fully qualified com.dravilor.coreUi.R colour references to plain R. I need to check that R resolves to the resource class that holds tertiary and primary, adding an import if needed. A test should cover four cases: a digit-leading string gets exactly one "+", a "+"-prefixed string stays the same, and both empty and alphabetic strings are returned as given.